Screens that use the cabinet detail contract and model import them from scattered, inconsistent bare packages such as `contract`, `cabinetcontract`, `model`, `cabinetmodel` and `datamodel`. Every screen should resolve to one shared definition under the egg cabinet feature package, so the build is consistent and maintainable.

This screen imports `CabinetDetailPresenter` and `CabinetDetailView` from a bare `contract` package and `CabinetDetailModel` from a bare `model` package. Other screens pull what are meant to be the same types from `cabinetcontract`, `cabinetmodel` or `datamodel`. The variants can drift apart, and a screen may end up compiled against a different shape than its presenter. Now that `CabinetDetailView`, `CabinetDetailPresenter`, `CabinetDetailModel` and `CabinetDetailPresenterImpl` live under `cc.topop.sellevan.ui.eggcabinet`, I only repoint the imports here.

Of the stale imports, I change only the CabinetDetail ones. `FleaMarketSwapPresenter`/`FleaMarketSwapView` from `contract` and `EggCabinetDataSource` from `model` stay as they are, since I don't know whether those have moved. The new view interface gives each callback an empty default, so this screen's existing overrides should still compile. I still need to check that the names it overrides match the new methods. Old copies in the bare packages probably have to go too, so that nothing resolves to them by accident. The build itself is the main check.